The app time-limit screen loads the installed user apps on a background thread. That thread writes straight into the list the adapter displays, and the adapter is only notified later on the main thread. Because of this, the list backing the adapter can change while the UI is reading it, which can cause crashes or inconsistent display. The adapter's data should only change on the main thread, and the user-facing order and contents should stay the same.

Right now loadInstalledApps runs on a worker thread. It queries packageManager, sorts by display name, and for every non-system app other than our own package it appends an AppBean directly to userApps. It then re-sorts userApps in place with a Chinese Collator. userApps is the adapter's backing list, so all of that mutation happens off the main thread while the RecyclerView or adapter may be reading it. That is the source of the inconsistency: the adapter sees a list whose size changes without any notify call on the UI thread.

My fix is to build and sort everything in a local list on the worker thread, then post a single userApps.addAll to mainHandler. The filtering, the label, icon and package lookups, and the collation sort all stay the same, so the final order does not change. I'm keeping the expensive work off the main thread and moving only the cheap addAll across. I'm using the existing mainHandler so this method doesn't need to know how its caller is threaded. I still need to check the caller. Wherever the adapter gets notified, it has to run after this posted addAll. If that notify is posted separately from the caller, the ordering of the two posts on the same handler matters, and the notify could otherwise see an empty list. System apps are handled in a part of the method I'm not touching and probably need the same review. A test should check that userApps is empty until the main looper runs, and then holds the collated, self-excluded list.